In the handler that turns the server's group auto-clear-time change message into a group chat system message, the parsed message object is held in a local named `temp`. The name says nothing about what it holds, so the method is harder to read. Please give it a descriptive name without changing any behaviour.

The method parses the incoming JSON with MsgBodyRoot.GSON into an AutoClearMsgTemp. It returns null when the result or its gid is missing. Otherwise it builds a TYPE_SYSTEAM$INFO group message through constructGroupChatMsgBody, using changedByUid as the sender, gid as the recipient, notificationContent as the body, and parentFp as the parent fingerprint. The JsonSyntaxException branch logs and handles the parse error. The logic is fine. Only the local variable's name, `temp`, is the problem, since it reads like throwaway scratch state rather than the decoded auto-clear message.

I'm renaming it to autoClearMsg, which matches the class name without its odd "Temp" suffix. Renaming the class itself would reach beyond this method and touch other files, so I'm leaving it alone. The variable is local, so only its uses inside this try block change: the null check and the four field reads. The null-gid guard, the argument order and the catch branch stay exactly as they are. No new test is needed. Existing tests that feed valid JSON, JSON without gid, and malformed JSON should still pass unchanged.